The string-matching helpers used by the device checks have single-letter names like StringMatching.b and StringMatching.c. That makes checks such as the Samsung m55xq test hard to read and review. Callers should read as what they test, without anyone having to look up the helper.

SamsungDevice first checks whether Build.MANUFACTURER, or Build.BRAND if that fails, equals a fixed name ignoring case. Only if that passes does it call StringMatching.b(Build.DEVICE, "m55xq"); otherwise the result stays false. The header comment repeats the opaque name, so a reader has to open StringMatching to learn that b is a case-insensitive equality test. A different helper, c, is used in DeviceChecks.isUnisoc and in SurfaceCombinationDevices, where it is used as a prefix test. Renaming the helpers themselves, to equalsIgnoreCase and startsWith, fixes every call site at once. Wrapping them locally would only leave the unclear names in place.

This is a pure rename, so behaviour must stay the same. The name check still runs first, and the device match is still case-insensitive against "m55xq". Every caller of b and c has to be updated, including those in files I haven't opened, and comments that mention the old names need the same treatment. A test should pin that the matching still ignores case for "m55xq" and that a non-matching brand gives false.